Service numbers for data calls, such as "10200004" for add, are hard-coded as string literals in the presenters, including TrackGDPatrolPresenter's create call. These magic strings are hard to read and easy to mistype. Each call should refer to one shared named definition, and behaviour should stay unchanged.

In TrackGDPatrolPresenter, when there is network data to post, the code builds a map with the plan id and calls the base class's create method with the literal "10200004". Major 7 and minor 6 are fixed. The base TrackPatrolPresenter, the accident presenters and the patrol map presenters do the same with their own literals: "10200004" for add, "10200006" for attribute update, "10200010" for query, and others. Nothing ties a literal to its meaning, so one typo sends a request to the wrong service without any error.

I'll switch this call to CxServiceNoDef.Add from the shared zcommon.pub definitions and add the import. The other presenters get the same change, each using its matching named entry. Using one shared class stops each module from defining its own copy. The constant has to hold exactly "10200004" so the request stays the same. A check can pin CxServiceNoDef.Add to that value. Switch cases on use ids elsewhere need the constants to be compile-time constants, so they probably have to be static final Strings. The major and minor arguments stay as they are.